When a document is saved with "save and finish" from its detail screen, the save screen closes, but the document detail stays open behind it and still shows the stale waiting document. The detail screen should close too once the save finishes. Tests should check this.

The test saveAndFinishFromDetail opens the save screen through openSave(). It then checks that d2 is saved, that its status is "finished", that the action log holds the save-finish label, and that the save activity is finishing. It never looks at the detail screen that launched the save. So a detail screen that stays open with an outdated document passes the test. Section B2 gets the same treatment: the send flow in SectionB2Test now checks that its detail finishes after the select screen returns.

I will build the detail with openD2() and open the save screen by clicking its btnSave through next(). That way I hold both activities. After the save-finish click, I feed the save screen's intent and result code back to the detail with shadowOf(detail).receiveResult and assert detail.isFinishing(). I pass the real result code rather than a hard-coded RESULT_OK, so the test pins down whatever the save screen reports. The detail's onActivityResult probably still needs a look to make it finish on that result.